The search input widget used by the super search title bar is called `SearchInputView2`. The "2" says nothing about what the class is. It also does not tie the class to the title bar that owns it. Rename the class so its role is clear to anyone reading the title bar code or its helper classes, and keep behaviour exactly as it is today.

Right now `SuperSearchTitleBar` keeps a `SearchInputView2` field. It builds that view when the categories are rebuilt, sets `setAutoFocus(false)` and `searchData` on it, and reads it into local variables in a few places. One of those places refreshes the search data and pulls `presets` out as history suggestions. Another is the group icon path. The name gives no hint that this view is the input part of the super search bar, so I'm renaming the type to `SuperSearchInputView`. That matches the title bar's own naming. It is a plain rename: no fields, methods or calls change.

Many small helpers hold a field of this type and take it in their constructors. These include the click, touch, scroll, text, editor-action and color listeners, the runnables, `SearchWord`, `SuggestionItem`, `SuggestionGroup`, `CategoryTextView` and `SuggestionAdapter`. All of them need the new type, and so does the class declaration itself. I'll keep the existing parameter names like `searchInputView2` to keep the change small. A clean compile is the real test. After that I'll run a quick check that suggestions, history and category icons still show up as before. Any reflection, proguard rules or layout XML that use the old name still need a search.